The members injectors, starting with the one for FinishOrderFragment, implement an unclear interface `g.g_2` instead of Dagger's own `MembersInjector`. Code that expects a Dagger members injector can't use them as such. They should present the standard Dagger type so they fit the rest of the injection setup.

Right now FinishsPagerFragmentMembersInjector implements `g_2<FinishOrderFragment>`, imported from `g`, and its static `create` returns that same type. It holds two providers, one for FinishsPagerPresenter and one for ReceiveOrderAdapter. The class already imports `dagger.internal.InjectedFieldSignature`, so it clearly belongs to Dagger's member-injection machinery. The odd `g_2` name is the only thing that doesn't fit, and it probably keeps these injectors from being typed as `dagger.MembersInjector` where a component or caller needs one.

The fix is to swap the import for `dagger.MembersInjector`. Then I use it in both the `implements` clause and the return type of `create`. The providers, constructor and injection behaviour stay as they are. Other injectors have the same problem, including BaseFragment_MembersInjector and the presenter injectors such as OrderPresenterMembersInjector and ListPresenterMembersInjector. They need the same change. Where a file uses the fully qualified `g.g_2`, I'll write `dagger.MembersInjector` fully qualified too. Any remaining references to `g_2` as an injector type still need a look. A compile check plus a test that the `create` result is assignable to `MembersInjector<FinishOrderFragment>` should pin this down.